In the product-use list on a task, a row whose product number is empty hides its product-number row. When a list view is recycled for a later entry that does have a product number, that row stays hidden, so the number never appears. Rows with a number must always show it.

In VareforbrugListefrag, the list binding hides the parent of productnumberTekst (the whole row, label included) when the cursor's productnumber column is empty. It never sets the row back to visible. ListView recycles convertViews, so a view first bound to an entry without a number keeps the GONE state when it is rebound to an entry with one. The fix is to set visibility on every bind: GONE when the number is empty, VISIBLE otherwise. This matches how the progressBar line just below already sets both states. I read the value through the existing data(c, Productuse.productnumber) helper, probably for consistency and perhaps to handle a null column better than getString(...).length(). That handling still needs a look. I would not drop recycling or add a second layout, because a one-line two-way visibility call is enough.

A test should blank productnumber on one entry and bind position 0's view. It should then pass that view as the convertView for position 1, which has a number, and assert that the productnumberTekst parent is VISIBLE.